Click and show events are reported through StatsReporter2, a name that says nothing about its job. These events are page-view/PVE stats. A name that says what the reporter does would help readers and future callers. The popup listeners and other reporting sites should use it, and the reported item ids and behaviour should not change.

GoToShootAllowListener, on click, builds a ContentStats whose itemId is the dialog portal plus "/popup_likeit_download/allow". It reports that id through StatsReporter2.reportClick, then launches the hybrid page with the dialog's onlink. StatsReporter2 is unclear as a name. The events it carries are PVE click, show and event reports keyed by itemId. I am giving the reporter in com.lenovo.anyshare a name that states this, PveStatsReporter. Keeping the old name as a thin alias would leave two names for one thing, so I am not doing that.

This is a rename only. The import and the reportClick call switch to the new class. The itemId string, the hybrid config and the launch order stay as they are. Every other caller must switch too, or the build breaks. That includes the close listeners, the profile invite listener, the Kotlin MainActivityDialog, AccountSettingActivity and TaskStatsReporter's show, click and event calls. A check should confirm that the allow and close ids still differ only in their last segment.